Every test that needs a signed-in user repeats the same two-step sign-in through a separate helper, first creating the account and then signing in with the same phone number. Signing in should be a single call on the test's stub-server rule, which returns the user, so test setup stays short and consistent.

Today MarkEventActivityTest, like its neighbours, calls SignIn.account(rule, phone) and then SignIn.signIn(rule, phone). The number is passed twice, and the account-creation step also takes guardian name and number arguments in some tests. Because the stub server rule already owns the fake backend, a signIn(phone) method on StubServerRule that returns the user JSONObject is the natural home. The separate SignIn helper becomes redundant, so I drop its import here and in the other tests.

In this test only the one-argument form is used, so the change is mechanical: a single rule.signIn("13800000001") and no captured user. The tests that passed a guardian need more care. LookafterListActivityTest probably adds the guardian to its guardians() list itself. SosViewTest needs the guardian put into the stored userinfo. I should check that marksTheChosenTagAtThePointOnTheMap still posts with the same signed-in session.